The horoscope kundali model names two of its properties Rashi and House in PascalCase. That breaks Kotlin naming conventions and clashes with the camelCase properties next to them. They should be camelCase like the rest of the data models. The JSON keys and parcel layout must stay unchanged.

HoroscopeKundaliModel declares Rashi and House as PascalCase vars. Each has a @SerializedName annotation carrying the same capitalised key. Its neighbours, degree, planet and content, are already camelCase. The same cleanup is going through other models such as HoroscopeGocharKpChartModel, HoroscopeVarshModel, HoroscopeCategoryModel and ProductsModel, so I'm bringing this class into line. I rename the properties to rashi and house and leave the @SerializedName values as "Rashi" and "House". Gson maps by the annotation, so the payload contract does not change. I do not touch the wire names.

writeToParcel writes rashi and house through writeValue, and the parcel constructor reads them back in the same positions. The order stays rashi, house, degree, planet, content, and I update the KDoc and inline comment to the new names. Nothing else changes in serialization.

Any Kotlin caller that uses the old accessors has to be renamed, probably in adapters and chart views. The generated toString text also changes, which matters if anything logs or compares that output.

A test should parse JSON with "Rashi" and "House" keys and check that the values land in rashi and house. It should also do a parcel round trip with null and non-null values and check they come back unchanged.